A question chip a non-member taps, which leads to the member page, is still asked automatically the next time the ask screen opens. It should only be prefilled. Also, typed questions in 全盘详解 should show the free-trial dialog (本次免费体验) before the first full reading, just as chip questions do.

Right now the view model's init launches fullReadingHandler. That handler reads the static FortuneReportKt.pendingQuestion or cachedKey, clears both, and asks whatever it finds. So a question a screen left behind earlier gets submitted on some later open, even when the tap that left it went to the member page. The send button also calls submitQuestion directly, so a typed full-reading question skips the free-trial dialog path.

I'll stop reading globals in the handler and stop launching it from init. The view model gets its own slot, cachedQuestion, and an entry point, askWithTrialCheck, which stores the question and runs fullReadingHandler. The report screen then prefills cachedKey into the draft without asking it. It forwards pendingQuestion once, from the tap that opens the ask. The send action also routes through askWithTrialCheck, and the screen needs to render the free-trial dialog. Tests should pin down two things. A left chip question is not POSTed when the ask opens later. The trial dialog's start button asks the question, and its other button drops it.